BbPresenter, like the other presenters, depends on base types with unclear names: b_2, g_2, d_2 and the fully qualified e.v.a.c.a.a.b_2. Readers can't tell what the superclass, the injected fields or the view accessor are. These should refer to the readable base presenter, view, manager and error-handler types, with no change in behaviour.

BbPresenter extends b_2 with the DiscipleCertContract Model and View. It injects a g_2 as dataManager and an e.v.a.c.a.a.b_2 as userManager. Its static getView returns presenter.c typed as d_2. The names say nothing about roles, so the presenter is hard to read. The same types sit under readable names in the base packages: BasePresenter, BaseView, AppManager and RxErrorHandler. I'll point the imports, the superclass, the two injected field types and the getView return type at those. The field names dataManager and userManager stay, and getView still returns the inherited field c. Renaming the fields to match their types would be clearer, since userManager holds an error handler. But callers probably use those names, so that is a separate change.

The sibling presenters (ThPresenter, ActionPresenter, ActivityPresenterA, LecturerPresenter, OcPresenter) get the same substitution so the package stays consistent. The result observers that call getView may be declared against d_2, so they still need a look, and the dependency-injection bindings must supply AppManager and RxErrorHandler. A test should confirm that injection still builds and that getView returns the same view passed to the constructor.